When the phone's route is already in the service before the car screen has laid out its map, the screen marks that route as shown and fits it to an area that has no size yet. The zoom and centre that result are wrong, and the route is never fitted again, so the driver opens the screen and sees a map that does not frame the route. A route that arrives this early should be fitted once the map has a real size, with the whole route inside the visible area at the tightest zoom that still fits.

In CarActivity, when the service's routeVersion differs from shownRouteVersion, the code records the new version at once. Then, if not navigating, it drops follow mode and fits the route to renderer.visible(). Before the first layout that visible rect is empty, so the fit works from zero width and height. Because the version is already recorded, later passes see nothing new and never refit. The fix is to treat an empty visible area as "not yet": the whole block, including the recording of the version, only runs when rv differs and renderer.visible() is not empty. Then a pass after layout still sees the version as unshown and fits it then. Forcing a refit on every layout change would also work, but it would undo a user's panning and go against the rule that a version is recorded once. Guarding on the empty rect keeps that rule.

The hard part is testing it. The Car harness calls Robolectric's setup(), which creates, starts, resumes and lays out the activity in one go, so the test can't make sure the route is in the service before layout. I'm giving Car a created callback that runs right after create and before start and the first layout, and expanding setup() into its steps around it. In the callback the test waits until the service holds the phone's route. It then adds a global-layout listener that keeps copying renderer.visible() while shownRouteVersion still lags. That copy is the rect the fit actually saw.

The test asserts that such a rect was captured, which shows the route arrived before layout. It then checks that the route's lat/lon span fits within 0.8 of that rect at the chosen zoom but not at zoom + 1. Finally it checks that every route point, projected relative to the centre with anchorY, lies inside the rect.